In the saved credit card list, a card whose brand has no matching icon can show another card's brand logo after scrolling, because reused rows keep their old image. Such cards should show no brand icon at all, so the list never shows a wrong brand.

The bind code in CreditCardAdapter maps cardInfo.brand to a drawable for VISA, MASTER_CARD, DCI and a few other Pay.Brand values, and falls back to null for anything else. It only calls setImageResource when that result is non-null, and the existing comment even says unmatched brands keep whatever image was there before. Rows are recycled view holders, so a card with an unknown brand inherits the icon of whichever card last used that ConstraintViewHolder. That is the bug.

The fix is to handle the null case explicitly: set the drawable to null on the iconView ImageView so the icon is cleared. I'll update the comment to match. I'd rather clear the icon than add a generic placeholder drawable, because no such resource is referenced here and an empty icon is the honest state for an unsupported brand. The separator text is already reassigned on every bind, so it needs no change. A test should bind a VISA card, then rebind the same holder with an unmapped brand, and check that the image drawable is null.